The message tests tap dialog text with their own copy of the "tap the view or its list row" logic, and that copy has drifted from the one the other feature tests use. It ignores rows that handle clicks themselves and always reports item id 0. Both should behave the same way, correctly.

In MsgSupport, the dialog tap waits for the matching TextView, then walks up its parents until the next parent is an AdapterView. If the text view has its own click listener, or no AdapterView sits above it, it calls performClick on the text. Otherwise it calls performItemClick with the row's position and a hard-coded id of 0. MineTestSupport.tap does the same walk but behaves better in two ways. When the row has a listener, it clicks the row rather than going through the list. When it does go through the list, it passes the real id from getItemIdAtPosition. So a dialog row wired with setOnClickListener is never tapped through that listener here, and any item listener that reads the id gets 0.

Instead of patching MsgSupport in place and keeping two copies, I'm putting the fuller version into AppTestSupport as a public static helper next to the other view helpers. Both callers will delegate to it, and MsgSupport can drop its AdapterView import. A test should pin down three cases: a dialog row with its own listener is actually clicked, an item listener that reads the id gets the adapter's id, and plain text outside any list still gets a direct click.